Ending a channel with the Astral wand does not reliably clear the channel marker on the stack. This happens when the channel completes at the Ritual Pedestal, when the player walks away or the pedestal is gone, and when use is released. A stale marker can make a later use look like it is still channelling, so every way the channel ends must clear it.

In AstralWandItem, each exit path clears CHANNEL_TAG by calling StackNbt.getTag(stack) and then remove on the result. There are three such paths: the pedestal is missing or the player is more than 36.0 squared distance away, elapsed reaches 80 ticks and pedestal.complete runs, and releaseUsing breaks the channel. That only works if getTag hands back the live tag. Under the current stack-data model, getTag probably returns a copy, or an empty tag when nothing is stored, so the remove never writes back. The survey item has the same problem for writes and is switching to getOrCreateTag.

Taking getOrCreateTag here would create data only to delete from it. I would rather give StackNbt a removeTagKey(stack, key) that removes the key and stores the result, or leaves the stack alone when there is no tag. The guard in releaseUsing only reads, through hasTag and contains, so it can stay. A test should check that the marker is absent after completion, after moving out of range, and after an early release.